PactResult stands alone and repeats its own success, message and result-enum fields instead of being one of the shared Yrd results. Code that handles results generally cannot treat it like the others, and it has no way to return the pact number. It should be a regular Yrd result that also carries the pact number.

Today PactResult is a plain class with its own message, success and yrdResultEnum fields and accessors, and no parent. Result classes like AddLoanDemandResult are getting the same cleanup: their copies of these three fields go away and they rely on YrdBaseResult. That implies the base class probably holds success, message and the YrdResultEnum. PactResult is the odd one out because it does not extend the base at all. I could keep the hand-written fields and only add a pact number, but that keeps the duplication and still leaves PactResult outside the common type.

So I make it extend YrdBaseResult, drop its own three fields and the YrdResultEnum import, and give it a pactNo string with a getter and setter. I still need to check that the base exposes isSuccess, getMessage and getYrdResultEnum with the same signatures, so existing callers keep compiling. Whatever builds a PactResult should probably start filling in the pact number. A test should check three things. A PactResult is usable as a YrdBaseResult. Success, message and the enum round-trip through the inherited accessors. The pact number round-trips on its own.